The hint announcer still calls the old camera-state accessors for time and scale, and the old fade query on its voice. The rest of the code now uses one unified set of names. The announcer should match, so the project builds against one consistent API.

Today HintAnnouncer reads time through state.currentTime() in two places, the per-frame update and the touch hit path. It reads scale through state.getScale(). isActive() checks voice.isVisible() or voice.isFading(). Other callers of the camera state are moving to getTimestamp() and getZoom(), so these old names in the announcer are the odd ones out. The voice query changes from isFading() to isDirty() in the same pass, and the voice class probably now exposes that name. I still need to confirm that isDirty() keeps the announcer active during the fade-out, or hints could vanish early.

This is a pure rename. I keep the float cast on the zoom value and keep every timer tick the same. The nearby HintController once read its hit value from getElapsed(), so I check that getZoom() is the right replacement for getScale() here and not some other field. A test should check that a tap inside a hint at a given zoom still hits. It should also check that the hint stays active while fading out.